When a camera has no local recordings, the local video list page shows the "没有本地录像" message. If a recording is added later and the user comes back to the page, the message goes away but the list stays hidden, so the recording can't be reached without reopening the page. A later return to the page should show the list whenever videos exist.

In LocalVideoListActivity, each start rebuilds the dates grouping and then sets visibility. When dates is empty it hides listView and shows emptyView. When it is non-empty it only hides emptyView and never makes listView visible again. A comment there even admits that once hidden, the list is never shown again. So the empty-then-recorded sequence ends with both views hidden, a blank page. The fix is to set listView visible in the non-empty branch, so the visibility is decided fully on every pass. I'm not going to recreate the activity or move the query elsewhere, because the restart path already re-queries and regroups. The query cursor c_query is also never closed after grouping. Since a re-query now happens on every restart, I'll close it once the loop finishes.

The test for the empty case should extend to cover the whole sequence. First open the page with no rows and assert tv_empty is visible with its text. Then insert a row into VideoDatabase.TABLE with did, filepath pointing at a recorded file, and type "video". Then drive the activity through pause, stop, restart, start and resume on the same ActivityController instance. Finally assert that lv_videolist is VISIBLE and tv_empty is GONE. Reusing one controller is what exercises the "later start" path rather than a fresh onCreate.